Several parameter and local variable names in the codebase do not say what they hold. The report dialogs take a "className" that is really a page node identifier passed to the base dialog, and elsewhere there are opaque names like "o", "lt", "str" and "themeValuesJsonArray" for something that is not an array. There is also a bare 0 style constant. Readers are misled, and the names should match their meaning without any change in behavior.

In UserReportDialog, the constructor and both create overloads take a String called className and pass it straight to the CommonMvvmBottomDialogFragment constructor. It is probably used as a page node for tracking rather than a Java class name, so I rename it pageNode. Subclasses such as UserReportInLiveDialog, and other dialogs like BigShopDiamondDialog, use the same name and also get pageNode, so the naming is the same throughout. Java does not bind arguments by parameter name, so callers still compile unchanged. I leave the bundle keys "bundle_data" and "bundle_from" untouched, because renaming them would break how the arguments are read back. In onCreate, setStyle(0, ...) becomes setStyle(STYLE_NORMAL, ...). I believe STYLE_NORMAL is 0 on DialogFragment, so this only makes the intent readable, but I should confirm which DialogFragment class the base extends.

The same pass covers other vague names. In CallbackAsyncTask, "o" becomes "result". In TimeFormatUtils, "lt" becomes "diffTime" and "str" becomes "weekdays", and I drop redundant locals that just copy a long. In ThemeJsonUtils, the misleading "themeValuesJsonArray" becomes "themeValues". In DownloadSnapshotFactory, "tempFilePath" becomes "fileName". None of this should change behavior. Existing tests should still pass. One check worth pinning down is that the report dialogs still display with BottomDialogTheme.